In PlanVM, two local variables are misleadingly named. In the plan-selection handler, the list of subscriptions for the chosen plan is held in a variable called `plans`. In the payment-start code, the Razorpay `Checkout` instance is called `activity`, which clashes in meaning with the real activity stored in the UI state. Rename both so the names match what they hold. Behaviour must not change.

When a plan is selected, the handler reads `_uiState.value.plans[event.position].subscriptions` into a local named `plans`. It then stores that list as `subscription`, resets `selectedSubscriptionPosition` to 0, and if the list is non-empty fills `subsDetail` from the first entry's `subsDetails`. Calling a subscription list `plans`, right next to `_uiState.value.plans`, makes `plans[0].subsDetails` read as if it indexed into plans. I'll rename it `subscriptions`. In the payment method, the `Checkout()` object is named `activity`, so the final call reads `_uiState.value.activity?.let { activity.open(it, options) }`. Two different things share the name "activity" in one expression, and that hides which object opens the checkout. Naming it `checkout` removes the confusion.

Both are local renames only. Each old name has to change at every use: the declaration, `setKeyID`, and `open` for the checkout, and the null/empty check, assignment, and first-element access for the subscriptions. Null handling with `?: ArrayList()` and `isNullOrEmpty` stays exactly as it is. No new tests are needed, though existing plan-selection tests should still pass unchanged.